When someone applies to replace a vehicle registration certificate and chooses to collect it at the vehicle office, the submitted application must say so and carry no postal address or postcode. Otherwise the office may try to post a certificate the applicant plans to collect in person.

The registration-certificate form passes the choice of how to receive the certificate to Wangban_DL_GetWayActivity, then reads the result back. The existing tests do not check which fields are sent when the applicant picks in-person collection (row wangbanllayout13), which shows on the confirmation as "领取方式: 到车管所领取". I need to confirm what the form posts for receivetype, receiveaddress and receivezip in that case. It probably still sends address fields left over from a postal choice, or leaves them missing. Whatever the form code needs, the posted application should have receivetype "0" and empty strings for both postal fields, not absent keys. Empty strings keep the record shape the same as in the postal case.

The test should follow the real path. It opens the form for the first car with plate 粤A12345, taps the receive-method row, and moves to the get-way screen. There it picks office collection, confirms with btnselect, and hands the result back to the form. It then submits through register_wangban_next with code 0121. The test checks that the application is kept under "10001" as "换领机动车登记证书" and asserts the three receive fields. If the form code needs changes, they must not break the existing postal-delivery tests.